Two join-handling bugs need fixing. A player who rejoins while jailed is sent both the jail timer and the welcome timer, and the two clash. Changes to the first-join setting are also ignored once the class has loaded. Prisoners should get only the jail handling, and every join should use the current setting.

Today onPlayerJoin calls allTimer(event, 1) for anyone listed in Jail.Prisoners. It then calls allTimer(event, 2) for everyone, prisoners included. Both timers share TaskID1, so the second scheduling overwrites the first one's id. That means the jail timer's task can no longer be cancelled through it, and the prisoner also gets a welcome. Making the welcome call the else branch of the prisoner check means each join schedules exactly one timer. Separately, firstjoin is copied from ChatBot.firstjoin in its static initialiser, so it never changes after the class loads. I'll read it at the top of onPlayerJoin, the same way language and howlong are already refreshed there.

The auto field is still read only once at class load. I'm leaving it alone here, but it may deserve the same treatment. A test should pin down two things: a jailed player joining gets only the jail timer and no welcome, and an unjailed player still gets the welcome. Ideally it would also check that toggling ChatBot.firstjoin at runtime takes effect on the next join.